DetectionLambda no longer fits the suspend-lambda base it extends. Its invokeSuspend takes a raw value, while resumption should hand it a kotlin.Result. The class needs to build and resume properly, with success values reaching the body and failures surfacing as errors.

Today DetectionLambda casts its completion to Continuation<Any?>? before passing it to BaseSuspendLambda. Its invokeSuspend override takes a plain Any? and runs the body directly: it calls ResultChecks.checkResult, then branches on kind. invoke creates a fresh instance and calls invokeSuspend with Unit. The base resume path now probably expects invokeSuspend to take a kotlin.Result<Any?>, so the override signature no longer matches. The constructor cast is probably unneeded too, if the base accepts a Continuation<*>?. That base contract still needs a check.

I am not rewriting the body around Result. Instead I keep it in a separate method that takes the raw value. invokeSuspend then folds the Result: a success passes its value through, and a failure becomes BaseSuspendLambda.failure(throwable). checkResult then sees the same shape as before and rethrows the error, probably. invoke is a fresh start, so it calls the body method with Unit directly and skips any Result wrapping. Tests should check three things. A successful resume reaches the right kind branch. A failed Result raises its throwable instead of running the branch. invoke still starts the body once.